QueryBuilder in ad.manager.core still depends on the ad SDK's nested model types, AdModel.AdItemList, AdModel.AdConfig and AdModel.AdTypeKey, and on the SDK's ApiResult. The project is moving these types to shared packages: the config models go to app.ad.model.config and ApiResult goes to app.auth.result. QueryBuilder should use those shared types so it no longer depends on the SDK model layer. Its public members, including roots, conditions, filters, addFilter, findEntry and root, must keep the same behaviour but be expressed in the relocated types. It also needs to read the LiveData value in the standard way.

Today QueryBuilder imports app.ad.sdk.manager.core.model.AdModel and app.ad.sdk.result.ApiResult. It types roots as MutableLiveData<ApiResult<AdModel.AdItemList>>, conditions as a list of listeners over AdResult<AdModel.AdConfig>, and filters as a list of Filter2<AdModel.AdTypeKey,Boolean>. findEntry returns AdModel.AdTypeKey? by calling root?.find(name, 0). The root property reads roots.get()?.data. That relies on a get() accessor on MutableLiveData, which is probably an extension or helper. The accessor isn't standard, so I'd rather use the plain value property.

The fix is to import AdConfig, AdItemList and AdTypeKey as top-level classes from app.ad.model.config and ApiResult from app.auth.result, then rewrite every signature with the short names. The KDoc link on findEntry becomes [AdTypeKey]. I won't keep the nested AdModel.* path as typealiases, because that would keep the dependency on the SDK model package, and removing that dependency is the goal. Switching root to roots.value?.data keeps the same nullability: null if nothing has been posted or the result carries no data. I'll need to confirm that the relocated ApiResult still exposes data and that AdItemList still has find(name, Int) returning AdTypeKey?.

Callers elsewhere have to change with this. Anything that posts into roots or leaves, adds to conditions, or passes a filter to addFilter must build the new types. Code that matched on AdModel.AdTypeKey from findEntry also needs updating. Those call sites still need checking across the project. A test should post an ApiResult<AdItemList> into roots and confirm that findEntry returns the matching AdTypeKey for a known name. It should return null for an unknown name and also when roots holds no value. A second test should confirm that addFilter appends to filters and returns the same builder instance.